The loyalty plant program view model refers to the signed-in account through a type whose name, a2, says nothing about what it is. Its coroutine exception handler logs through a Log.k call whose meaning is just as unclear. The same account type and logging call recur across settings, account and extension code under similarly opaque names. I want this view model to use the clearly named phoenix account type and the plainly named logging call, with no change in behaviour. That makes its account states readable and keeps them consistent with the rest of the app as it moves the same way.

Right now the view model's sealed AccountState hierarchy carries a currentAccount of type a2 from the phoenix core package. ATOSAgreed, ATOSNeedUserAgree and ATOSOther hold a non-null one. AccountForbidden, AccountLoading and AccountError hold a nullable one, and AccountMissing always passes null. The exceptionHandler, a CoroutineExceptionHandler built on AbstractCoroutineContextElement, reports any uncaught coroutine failure with Log.k under the tag "LoyaltyPlantProgramViewModel". Neither a2 nor k tells a reader what they are, so the state model is harder to follow than it should be.

I'll swap the import for PhoenixAccount and use it in every AccountState constructor. I'll keep the nullability exactly as it is: the three ATOS states stay non-null, Forbidden, Loading and Error stay nullable, and AccountMissing keeps its documented rule of always being null. In the handler I'll replace Log.k with Log.info and keep the same tag and exception argument. I'm not adding a typealias or a wrapper, which would keep the unclear name alive in some form. Other places already move to PhoenixAccount directly: the cookie header extension, the settings screen contents, SettingsComposeViewModel's account flow and ImTagUnsubscriber. So matching them here is the consistent choice. The cookie header extension also switches Log.k to Log.info, so the logging rename follows the same pattern.

Any callers that build these states or read currentAccount will need the same type. Those are probably the fragment or repository code that feeds accounts in. I still need to check them, along with anything that matches on the concrete state classes. Nothing else in this file should need to change beyond the import, the AccountState types and the logging call.

A test should check three things. Each AccountState variant keeps the currentAccount it was built with. AccountMissing reports null. Throwing inside a coroutine launched with exceptionHandler does not crash and still logs under the "LoyaltyPlantProgramViewModel" tag.